When a connection string has an unterminated quoted value or a stray fragment with no key, the SQLException message does not name the offending key or text in quotes. Users need messages like "Unterminated quoted value for 'Other'." to find the mistake.

ConnectionStringParser builds both errors through ErrorFactory.create with patterns like "Unterminated quoted value for '{0}'." and "Invalid connection string near '{0}'.". The doubled-quote fix suggests that ErrorFactory formats with MessageFormat-style rules, though I still need to confirm that. Under those rules a single quote starts a literal section. The text '{0}' would then be printed as the placeholder itself, and the quotes would be lost, so the key name never appears. The right fix is to escape each quote as a doubled single quote in both patterns. The other choice is to drop the quotes around the placeholder, but the intended message clearly wants the key shown in quotes. Changing ErrorFactory would affect every other message in the project, so I leave it alone.

The existing test in DriverTest only checks that an SQLException is thrown, which is why this problem went unnoticed. I want assertions on the exact message text. The first case is DriverManager.getConnection with "Other='a=1", which should report 'Other'. The second is getPropertyInfo with "apikey='abc", which covers the same parser through a different entry point and should report 'apikey'. The third is "Timeout=39;junk", which should read "Invalid connection string near 'junk'.", because the near-text is everything left from the start of the bad segment.